Several signing-policy ASN.1 sequence classes each carry their own private copy of the same end-of-sequence check. CertificateTrustPoint, SigningPeriod, SignaturePolicy, VerifierRules, SignatureValidationPolicy, SignPolicyInfo, AlgAndLength and CommitmentType all have one, and probably other classes too. Each copy decides whether optional trailing fields remain to be decoded, and the copies are identical. Keeping them in sync by hand invites drift: a fix to one sequence's handling of definite versus indefinite lengths would silently miss the others. The decoders should share one implementation of this check, with unchanged decoding behaviour.

Right now CertificateTrustPoint decodes its mandatory trustpoint and then tries each optional component in turn: pathLengthConstraint, acceptablePolicySet, nameConstraints and policyConstraints. Each attempt is guarded by a private static atEnd helper. That helper returns true when the length is definite (numberOfBytes >= 0) and the decoder position has reached the stop position. It also returns true when the next tag is ASN1Constants.END_OF_CONTENT_TAG. Only if it returns false does the code peek at the tag and compare it with the field's tag constant. The same method, word for word, sits in SigningPeriod, SignaturePolicy, VerifierRules, SignatureValidationPolicy, SignPolicyInfo, AlgAndLength and CommitmentType, and probably in more classes in this package.

I can see two ways to share it. One is to push the helper into a common base class. But these types extend ASN1Sequence from the asn1 library, and adding a policy-specific layer to that hierarchy is more invasive than the problem needs. The simpler route is a small package-level utility class, PolicyDecoding, with a static atEnd that has the same signature and body. Each call site becomes PolicyDecoding.atEnd(dec, numberOfBytes, __stopPosition), the private copy goes away, and so does the ASN1Constants import, which was only used by the helper. The Decoder and DecodingException imports stay. The decode methods still use them, and the shared helper still declares DecodingException.

The semantics must not shift. The definite-length branch has to keep the numberOfBytes >= 0 guard. A negative count marks indefinite length, and there the stop position means nothing, so only the end-of-content tag can end the sequence. The order of evaluation matters as well. If the position check short-circuits first, the decoder never peeks past the end of a definite-length buffer. I am keeping that order exactly.

Every class that had the copy needs the same edit. I should search the package for any remaining private atEnd so none is left behind. For tests, I want round-trip decoding of CertificateTrustPoint in four cases: all optional fields present, none present, only some present, and indefinite-length encoding ending in end-of-content. Absent fields must come out null. Present ones must decode to the original values. Similar cases for SigningPeriod with and without notAfter, and AlgAndLength with and without minKeyLength and other, would pin down that behaviour is identical across all the call sites.